Two problems in the numeric input field need fixing. A whole-number field that is given a large initial value shows that value in scientific notation with the digits cut off at the decimal point, instead of the full integer. Also, when the field has a positive minimum, typing digit by digit is impossible: the first digit is below the minimum and gets rejected with a beep. Users should be able to type a value like 150 into a field whose minimum is 100.

When a value is set, the code turns dValue into text with Double.toString and replaces '.' with decimalPoint. If iMaxNachkommaStellen is 0, it cuts everything from the decimal point on. For large doubles, Double.toString gives exponent form such as "1.5E7", so the cut leaves "1" and the value is wrong. If the string contains 'E', I will first rebuild it with BigDecimal.valueOf(dValue).toPlainString() and then do the usual cut. Both statements go in a block, since the if currently guards only one line. A test should set a value like 1.5E7 with zero decimal places and expect the full integer digits.

For typing, insertString rejects any strNewValue that fails isStringValid. With dMinValue > 0, every short prefix below the minimum fails the check. I could add a separate prefix parser, but that would repeat the other checks. Instead I will call isStringValid again with dMinValue set to 0 for a moment and restore it in a finally block. That way the maximum, the decimal places and the format rules still apply. This only happens for a positive minimum and input that does not start with "-". A negative prefix can never grow into a positive range, and a negative minimum already accepts prefixes. One consequence: a value below the minimum can stay in the field. I should check how the minimum is enforced when the field loses focus. Tests should cover typing 1, 15, 150 with a minimum of 100 being accepted, and "-1" or a value above the maximum still beeping.